When a MultiSelectionView is switched between editable and read-only, the chips already shown keep their close icons as they were when created. They should follow the current editable state, so users can't remove items in read-only mode and can remove editable ones again in edit mode.

Right now each chip's close icon visibility is decided once, when the chip is built, from editable && selection.isEditable. setEditable only stores the new editable flag and restyles the title's paint flags, so chips that already exist keep the stale close icon state. The existing comment even says so. Visibility is only correct for chips created after the toggle.

I'll have setEditable walk chipGroup's children and set isCloseIconVisible to value && selectedItems[i].isEditable. That reuses the creation-time rule instead of rebuilding every chip. It assumes the child at index i matches selectedItems[i] and that every child is a Chip, so I should confirm nothing else gets added to chipGroup. The creation comment needs updating to match. A test should toggle editable off and on with a mix of editable and non-editable items, and check each chip's close icon.